The HTTP client class is hard to read and maintain. Its public and private request methods take a header map whose parameter is called `hashMap`. The callback interface declares `onFailure(int i)` and `onSuccess(int i, byte[] body)`, which hide the fact that the integer is an HTTP status. The header-copying loops use raw `ArrayList`s and cast each element back to `String`. Parameter names and collection types should say what they hold, so callers and IDE hints are self-explanatory. Behaviour must stay exactly the same: same methods, same order of arguments, same results.

Right now `post`, `get`, `postAsync` and `getAsync` each pass a `HashMap<String, String> hashMap` straight to either `sendRequest` or `sendAsync`. Both private methods check the map for null. If it is non-null, they copy `keySet()` and `values()` into two raw `ArrayList`s and call `conn.setRequestProperty((String) keys.get(i), (String) values.get(i))` for each index. The comment explains why pairing by index works: both lists come from the same unmodified map, so they iterate in the same order. The `ResponseCallback` interface names its integer parameter `i` in both methods, even though the Javadoc says it receives the HTTP status, or 500 on local failure.

Nothing is broken at runtime. The issue is that the names carry no meaning and the raw types force casts that the compiler cannot check. The map is always request headers, so I'm renaming `hashMap` to `headers` everywhere it appears, and the callback's `i` to `status`. I'm typing the two lists as `ArrayList<String>` built with the diamond operator, which makes the `(String)` casts unnecessary. The related classes are getting the same treatment: `ResponseFetcher`'s `map`/`hashMap` becomes `headers`, and `TelemetryUploader`'s `i`/`list` become `timeoutSeconds`/`parts`. Keeping the naming consistent across these classes is part of the point.

I could also swap the two parallel lists for a loop over `headers.entrySet()`. That would remove the reliance on matching iteration order entirely. I'm leaving that for a separate change. This pass is meant to be a pure rename and generics cleanup with no change to how headers are applied, and the existing comment already documents why the index pairing is correct. Changing the interface parameter names is harmless to implementers. Java doesn't bind overrides by parameter name, so existing `ResponseCallback` implementations compile unchanged. Method signatures keep the same types and order, so every call site stays valid.

The edge cases are the same as before. A null `headers` still skips header setup. An empty map produces zero iterations. A map containing null values would still pass null to `setRequestProperty`, exactly as the cast version did, because generics only add compile-time checking. The declared type is already `HashMap<String, String>`, so the typed lists accept exactly what the raw ones received. I need to make sure every reference to `hashMap` in the two private method bodies is renamed, including the null checks. A missed one would fail to compile rather than fail silently, which makes this safe to do mechanically.

Tests only need to confirm that behaviour is unchanged. A request with a header map should arrive with each header set to its value. A null map should send no custom headers and still succeed. A `ResponseCallback` should still get `onSuccess` with the status and body for 2xx responses, and `onFailure` with the real status for non-2xx or 500 for local failures. Any existing tests for these paths should pass unmodified, which is the main signal that the rename didn't change semantics.